The recovery game detail screen calls methods that no longer line up with the APIs it depends on. Some presenter calls (loading game info, collecting, uncollecting, formatting the game type) and some library calls (toolbar sizing, status-bar height, toast, gallery selection) use names that are unclear or no longer match what the presenter, adapter and utility libraries provide, so the module probably does not build. The screen should call the current, descriptive APIs and behave exactly as before: same toolbar layout, same collect/uncollect results, and the same game-type text on the page and in the shared card.

Right now the activity loads data in initData through presenter.loadRecoverGameInfo(gameId). The collect buttons go through handleOnCollect and handleUnCollect. The game-type text, both in tvGameType and in the share intent's gameType, comes from presenter.getGameType(tags). The presenter, however, exposes collectGame and uncollectGame, and they now take a non-null Int. The share screen also formats the type with presenter.formatTags. So the activity's names point at methods the presenter probably no longer has. The same kind of mismatch affects the library calls. ConvertUtils.w, ImmersionBar.z0, ToastUtils.o and the adapter's setSelectedPosition have unclear names, and the search screen in this module is moving to dp2px, getStatusBarHeight and the load-more property setters.

I will point each call at its current counterpart rather than add forwarding aliases in the presenter or adapter. Aliases would keep two names for one operation, and the share screen already uses formatTags. Both the tvGameType label and shareIntent.gameType have to use the same formatter. The code comments say the share card shows the same text as tvGameType, so splitting them would let the two drift apart. For the toolbar, the height stays 44dp plus the status-bar height, and that same status-bar height is also the top padding. This leaves the bar content at 44 units below the inset, as the comment describes. The toast keeps its text "添加成功". Selecting a gallery item should still highlight the same position the banner moves to.

For edge cases, collectGame and uncollectGame no longer accept null. I still need to check whether gameId in this activity is a nullable Int, possibly filled from the "shell_game_id" route extra. If it is nullable, the call sites need a non-null value, or the field's type has to change. I also need to confirm that fetchGameInfo exists on RecoveryDeatilsPresenter under that name with a matching parameter type. The same goes for selectItem on the image index adapter. Any other callers of the old presenter or adapter names elsewhere need the same update.

Tests should check that the toolbar's height equals 44dp plus the status-bar height and that its top padding equals the status-bar height. Tapping tvOnCollect and tvUnCollect should lead to setCollected(true) and setCollected(false). The game-type text in the share intent should match what tvGameType displays. A page change in the banner should scroll the gallery to that position and select the same item in the index adapter.